A "basketadded" message from the web view whose content isn't valid item JSON currently throws from the bridge's event mapping and breaks message handling, when every other event type tolerates odd content. Malformed basket messages should still produce a BasketAdded event, carrying the placeholder basket item. The comments describing event parsing and the placeholder item should say so.

Today the "basketadded" branch calls Json.decodeFromString with BasketItemData.serializer() directly on messageContent. Empty text, plain text or JSON of the wrong shape makes that call throw, and the exception escapes the when expression that maps event names to ViewEvents. The other branches all degrade quietly: boolean events fall back to false, and unmatched names become Unknown. So one bad basket message is the only input that can blow up the bridge. I'm wrapping the decode in runCatching and falling back to BasketItemData() with getOrDefault. That no-arg constructor already exists and gives "parsedProductId" with quantity 1, so I need no new type. I'm keeping BasketAdded rather than mapping failures to Unknown, because the page did report an add, and consumers probably still want to react to it.

I also need to update the comment above the when and the KDoc on the secondary constructor to describe this fallback. Tests should check three things. Valid JSON decodes to its productId and quantity. Malformed or empty content yields BasketAdded with the placeholder values. Mixed-case "BasketAdded" still matches the branch.